The shared background worker in our recording services tracks which record it is reporting through a public integer field called just `i`. Subclasses set it through `setI` and pass `i` or `i - 1` to `publishProgress` in many places. Because the name says nothing, it is hard to tell what is an index into the progress bar and what is a loop counter. The progress reporting in the task and asset services is easy to misread and easy to break. The counter should have a name that says what it is. Progress behaviour must stay exactly as it is today.

Today the abstract worker in NektarRecordingService declares `public int i = 1`. Its doc comment says it is the index of the next record to report, starting at 1, and that it advances once per success or failure. Both `appendFailedResult` and `markRecordingSuccess` publish progress with the current value of `i` and then increment it. The tag-verification paths publish `i - 1`, so the bar shows records already finished rather than the one in flight. RecordTaskService and CreateAssetService each have a `setI` method that seeds the counter before `executeOnExecutor`. They also read `i` directly in their own `publishProgress` calls.

The problem is only the name. A single-letter public field read from many places looks like a local loop variable. Anyone scanning RecordTaskService's caching branch, which publishes `i - 1`, has to search upward through the class hierarchy to learn that `i` is the shared progress counter. That makes it easy to shadow it with a real loop variable or to adjust it wrongly. I am renaming it to `progressIndex` and renaming the setters to `setProgressIndex`. The parameter keeps its current name in RecordTaskService, and in CreateAssetService it becomes `progressIndex`.

I considered hiding the field behind getters and a private `progressIndex` with increment helpers. The base class already concentrates the increments in `appendFailedResult` and `markRecordingSuccess`, so that would be cleaner. But subclasses read the value in many branches, some with `- 1`, and changing visibility widens the change beyond a rename. I am keeping the field public and only changing its name. That keeps the change mechanical and leaves behaviour as it is.

Every reference has to move together, or the build fails. In the base class that means the declaration, the two verification `publishProgress` calls, and the publish-and-increment pairs in `appendFailedResult` and `markRecordingSuccess`. In RecordTaskService it means the setter and its caller, the two caching-branch `i - 1` calls, and the uploaded, validating and cached `i` calls. CreateAssetService needs the same: the setter and its caller, plus its two `publishProgress` calls. Comments that mention `i` also need updating. That covers the setter's doc comment, the verification note about publishing `i - 1`, the note about `appendFailedResult` advancing the counter, and the worked example of three records reading 1, 2, 3 and ending at 4. Those comments are now the main documentation of the counter's meaning. Other subclasses of NektarRecordingService, if any, still need a look for direct uses of `i` or `setI`.

There are edge cases to keep intact. The initial value stays 1. The `- 1` offsets stay exactly where they are, since they encode "finished so far" versus "current". `appendFailedResult` and `markRecordingSuccess` remain `synchronized`, so concurrent reporting still advances the counter atomically as before. The invalid-tag path calls `appendFailedResult` with an empty base tag, and it must still publish and advance. Only the comment describing that changes.

A test should pin down the observable sequence rather than the name. Seed the worker with `setProgressIndex(n)` and drive a mix of successes and failures through `markRecordingSuccess` and `appendFailedResult`. The published values should be n, n+1, and so on, and `progressIndex` should end one past the last published value. A verification step should publish the current index minus one. Starting from the default of 1 with three results, the bar should read 1, 2, 3 and the counter should end at 4, matching the comment.